The GUI tests in the viewtests package each rely on ViewHarness for waiting on a Swing condition and for finding components inside a window. These helpers should be shared test utilities that any Swing test can use. Right now each caller is tied to the view harness.

Today GAnnotationsSetupControlTest waits with ViewHarness.waitFor until control.rLayout holds three rows, the frame row plus A and C. GraphViewTest, PVGraphViewsTest, TableJobTest, ScadaJobTest and GraphPropertiesTest call the same waitFor, and several of them also call ViewHarness.find to look up popups, file choosers, tables, toolbars and controls. The name waitFor does not say that the condition runs on the event thread. That matters, because these conditions read Swing state, and some of them, like the click and zoom lambdas, change it. I am moving both helpers into a general Utils.SwingDriver, with waitOnEventThread and find, so the thread is clear at the call site and the helpers can be used outside viewtests.

ViewHarness.show stays, so each test keeps calling it and also uses Utils.SwingDriver. The other callers have to change in the same step. Whether ViewHarness should keep forwarding stubs still needs a look. The waits should behave exactly as before. The existing assertions already pin this down, for example the rows at indices 1 and 2 being A and C.